A client who has chosen English should see the app's main screens in English: the drawer's sell-a-car entry, the add-ad form, nearby branches and the profile screen. Today nothing checks this, so a screen could fall back to Arabic or fail to open in English without anyone noticing.

The accounts tests already cover switching between Arabic and English from the language entry in languageEntrySwitchesArabicAndEnglish. Nothing covers a signed-in client moving through the screens with English set. I want a test that signs up a new client and writes "en" into the "language" key of the "localization_activity" shared preferences before signing in with client_btn. I set the preference directly instead of going through the language entry, because that flow has its own test and this one should stay about the screens. The test then checks that the sell_car label reads "Sell a car", opens AddAdFragment via ads_add and checks that the brand spinner hint is "Brand". It then opens AllBranchesFragment through near_maintain, and finally ClientProfileFragment, where edit_btn should read "Edit".

For the branches screen, I only check that it opens. Map rendering is timing-sensitive. The nearby-branches helper that counts markers is being simplified alongside this so that it counts markersOf(googleMap) directly, without first checking toScreen against the device location.